Toasts reuse one shared instance, so the length a message stays on screen depends on whichever call first created it. A long toast shown after a short one disappears too quickly, and a short one shown after a long one lingers. Each call should show its message for the duration it asks for.

ToastUtils keeps a single cached toast. The first call builds it with Toast.makeText, passing either Toast.LENGTH_LONG or Toast.LENGTH_SHORT depending on the method. Every later call only runs toast.setText before toast.show(). The duration is fixed when the toast is created and never changes after that. So the method that happens to run first decides the duration for every message that follows.

The fix is to set the duration on the reuse branch as well. The long-toast method sets LENGTH_LONG next to its setText, and both short paths set LENGTH_SHORT next to theirs. I could recreate the toast on every call instead, but that would lose the reason for caching it, which is probably to replace the current text in place rather than stack new toasts. Setting the duration keeps that behaviour. A test should show a long toast and then a short one, and the reverse, and check getDuration each time.